The image sync calls in the community synchronization module (createImage, deleteImage, updateImage) require a non-null ooi id. Callers sometimes have no ooi id, for example when an image is not yet tied to an object, and cannot pass null. These calls should accept a missing ooi id.

Right now createImage, deleteImage and updateImage on CommunitySynchronizationModule all declare ooiId as a non-null String. The doc for createImage says it attaches the image to the ooi with the given id. That signature forces Kotlin callers to invent a value or use !! whenever the id is genuinely absent. Alongside this I'm loosening other interfaces in the same direction, such as nullable CachingOptions and OoiType in CommunityShareModule and nullable defaultDataSource in ContentReachModule. So the fix here is to make ooiId a String? and leave imageId and json non-null, since those stay required.

Widening a parameter to nullable is source-compatible for callers. Every implementation of the interface has to change its signature to match, though, and each one needs a look at how it builds the request path or body when ooiId is null. Otherwise a null could end up as the literal text "null" in a URL. A test should call all three methods with a null ooiId and check that no exception is thrown. It should also pin down the request each one produces in that case.